When a rental vehicle search finds no free car, the list should show a clear "nothing found" row with the title "No cars found" and the hint "Try other dates or places." Today that row does not come out right: the empty-result row uses a layout other than the one its base item is built to bind, so the title and hint probably do not appear, and the bind may even fail. Users who search for a place and time with nothing free should get a clear explanation, not a blank or broken list.

The vehicle list shows an empty result with `VehicleDataNotFoundEpoxyModel`, which extends `DataNotFoundItem`. Its `getDefaultLayout` returns `item_vehicle_data_not_found`. But `DataNotFoundItem` is annotated with `vehicle_not_found` and binds the views of that layout. So the model inflates one layout while the binding code expects another. If the view IDs differ, the title and hint are probably never set, or the bind fails outright. That would explain why a search with nothing free does not show the expected message.

The cleanest fix is to have the subclass return `vehicle_not_found` from `getDefaultLayout`, the layout its parent is declared against. The other option is to make the binding code handle `item_vehicle_data_not_found`. That would mean either a second binding path or a change to the base item that other not-found rows may share, and it keeps two layouts that can drift apart. Pointing the model at the parent's layout keeps one source of truth. I will also update the comment so it says why that layout is the right one. I still need to check whether `item_vehicle_data_not_found` is used anywhere else before deciding whether it can go, and whether other subclasses of `DataNotFoundItem` have the same mismatch.

A test needs to go through the real flow, because the bug only shows up when the row is actually inflated and bound. In `RentalBookJobsTest` I can empty the backend's vehicle list through `RentalBookRoutes` and open the rent tile. Then I pick Bangkok in `SelectLocationFragment` and wait for the service area id to settle. Next I select a pick-up day and a day three days later in the calendar, and choose a time slot. For the slot I take the title of the second entry in the control-item live data rather than hard-coding a time string. The calendar, time-slot and search steps wait on the relevant button being enabled before clicking, since saving is gated on valid input.

After tapping search, the test waits until the vehicle recycler has a row titled "No cars found". It then asserts that the same row also contains "Try other dates or places." Checking both strings pins down that the row is fully bound, not just inflated. Emptying the vehicles first makes the empty result certain, whatever the date and time chosen.